The library API helper is hard to read and maintain. Its HTML handling calls an HTML parser through one-letter class and method names whose meaning is unclear. The library server address is hard-coded in more than one place, so the app cannot be pointed at another server without editing code. The book-summary lookup by ISBN builds a malformed request path, so the detail page's summary probably never loads. The parsing should use readable, standard calls with the same behaviour. The server host should be configurable at runtime, and the summary request should be well-formed.

Right now every page this class fetches goes through an HTML parser reached via imports like org.a.b.e, org.a.c.c and org.a.d.f. The code reads as `c.a(textResult, "")`, `doc.b("table").c()`, `es.a(0).g("action")` and `tds.a(3).n()`. From usage I can tell what each call means. `c.a` parses a document. `b(tag)` collects elements by tag, and `b(attr, value)` collects them by attribute value. `e(attr)` collects by attribute presence and `d(cls)` by class. On a collection, `a(i)` indexes, `c()` is the last element, `b()` the first, and `a()` is the combined text. On an element, `g(attr)` reads an attribute and `n()` reads the text. These names are unclear, and nobody can change the scraping logic safely while it looks like this.

The plan is to rewrite those calls one for one against the jsoup API: `Parser.parse`, `getElementsByTag`, `getElementsByAttribute`, `getElementsByAttributeValue`, `getElementsByClass`, `get`, `first`, `last`, `attr`, `text`, with the `Document`, `Element` and `Elements` types. This is a pure translation. Every index (tds 2, 3, 5, 6, the third cellspacing=2 table, texts 0 to 3) and every selector string stays exactly as it is. Any change in what is scraped should be a separate step. The loops, the `HashMap` keys and `safeSubstring` stay untouched. The places to check most carefully are the ones where the method picks first or last. The borrow and history lists take the last table, the detail page takes the last link for `libUrl` and the first cell for the call number text, and the search result takes the location text from the whole collection rather than one element.

Second, the login-session and option-update requests both hard-code the library base URL. I'll add one package-private `libraryUrl()`. It reads the host from the system property `library.host`, falls back to the current host and port, and appends `/F`. Both `new URI(...)` call sites use it. I'm using a system property rather than a constructor argument or a setting because the class is a final static-style helper and callers such as `LibrarySearch` call static methods like `searchBooks` and `fetchShortList` directly. Threading a config object through would touch every caller. The default keeps current behaviour when nothing is set.

Third, the douban request is built as `isbn/:` followed by the ISBN. The stray colon makes the path wrong. `DetailLoader` now passes `LibraryApi.callNumber` as the ISBN into `fetchBookSummary`, and `DetailHandler` shows the result, so this path matters. Removing the colon is the fix.

On edge cases: the parsing still indexes with `get(0)`, `get(2)` and so on, and it throws if a page lacks the expected structure. The surrounding try/catch blocks already handle that, and I'm not changing it here. `initSearch` only parses on a 200 status, as before. `libraryUrl()` is evaluated per request, so changing the property at runtime takes effect on the next call.

For tests, I want `libraryUrl()` pinned both with the property unset (the default host plus `/F`) and with it set to an arbitrary host:port. A fixture HTML with a single `form` element should give back its action attribute. A fixture with a `hitnum` element and `items` blocks should confirm that the search parser still yields the totalNum entry first, followed by items with the same keys. A check that the summary request URI ends in `isbn/` directly followed by the number, with no colon, would catch the path regression.